The ItemBrandPartSelectBinding view-binding class doesn't match the standard view-binding API. Callers get a plain View from getRoot() and have to use the oddly named getRoot_2() to reach the RelativeLayout. Child lookups go through an unclear helper and need hand-written casts. Make getRoot() return the typed root layout and use the standard child lookup, matching the other binding classes being brought in line.

Right now the class exposes two root accessors. getRoot() returns View and just delegates to getRoot_2(), which returns the RelativeLayout rootView. The bind logic finds iv_icon, tv_brand_name and v_line through a_2.a(rootView, id), casting the result to ImageView or TextView where needed, and breaks out of the missingId block on null so the exception names the missing id. I'm folding this into a single getRoot() that returns RelativeLayout. I'm also switching the lookups to ViewBindings.findChildViewById, whose generic return type removes the explicit casts. vLine stays a plain View.

The null checks, the lookup order and the rlBg root cast stay as they are, so the reported missing id is unchanged. A view with the wrong type probably still fails with a ClassCastException, which now comes from the inferred assignment instead of the cast. Callers of getRoot_2() will stop compiling and need to move to getRoot(), so I should search the project for them. The sibling binding classes get the same treatment. A test should pin down two things. getRoot() must return the RelativeLayout instance. Each missing child id must still produce the exception naming that id.